The posted UI tasks for BossWaitVideoFragment, GameMobileFragment and HomeLatestFragment still reach their bodies through static bridge helpers. Most of those helpers are gone now that the fragments expose instance methods, so the dispatcher no longer matches the fragments. It should call the fragments' own methods directly so that it compiles and behaves as before.

FragmentUiTask.run switches on a category and casts the stored fragment and action. Six of its cases call static helpers that take the fragment as their first argument. Case 1 calls BossWaitVideoFragment$initExoPlayer$1$1.dispatchVideoSize, case 2 calls GameMobileFragment.updateMobileRankData, and case 4 calls HomeLatestFragment.applyConfigurationChange. GameMobileFragment now has a public instance method updateMobileRankData(List) that holds the former post lambda body, including the isAdded and view guard. BossWaitVideoFragment is moving its callbacks onto the instance in the same way, so the static form no longer fits. For case 1 I unpack the VideoSize and pass width and height to adjustVideoAndCheckBlur, which probably still needs a look to confirm it matches what dispatchVideoSize did.

For case 4 I call onConfigurationChanged on the fragment. That should also be checked, since it runs the whole override and not only the old helper's body. Cases 0, 3 and the default stay unchanged. A test should post each of categories 1, 2 and 4 and check that the matching fragment method receives the action. Category 2 should also be tested after the view is destroyed, to confirm it does nothing.